The client onboarding step no longer matches how the rest of the photo flow tracks the new client's face comparison. The scanner and the face callbacks now keep that state as a FaceMatchProgress, but the onboarding step still expects the older progress object, reads its public done field and asks for a result card under a name the shared screens do not offer. The step needs to read the same comparison state everyone else writes, so the wizard builds again. The create buttons must stay disabled while a comparison is still running, the waiting caption must show then, and the comparison card must appear as soon as a check exists.

Today the step pulls the face check out of lookupState through ClientScreens.getFaceCheck and treats it as a ProgressState. It checks it in three places. When loading is false and a photo is selected, the first create path lets a non-flexible plan through only if the amount is above zero, and the second create button is enabled only when its submit flag is also set. Both of these pass only when there is no check or when progress.done is true. The caption "You can go on…" shows only when a check exists and done is false. Separately, when a check exists at all, it renders ClientScreens.FaceCheckResult with the pending name.

The writers of that state have moved on. PhotoScanner, FileStateUpdater and FaceSelectionHandler all put a FaceMatchProgress into the same MutableState. The Kotlin screens expose FaceComparisonCard, which takes a FaceMatchProgress, a refused name, the composer and the changed flags. getFaceCheck is becoming a plain cast of state.value to FaceMatchProgress?. If the Java step keeps its old type, the field access and the card call no longer line up with anything. So I am switching the four local variables to FaceMatchProgress and reading the finished flag through getFinished(). That is the flag PhotoScanner sets to true once the scan completes, and that FileStateUpdater and FaceSelectionHandler set to false while work is under way. The card call becomes FaceComparisonCard with the same arguments. I am not adding a conversion back to the old object. It would keep two shapes of the same state alive, and the writers already agree on one.

The meaning must not drift. A null check still counts as "nothing pending", so the buttons stay enabled and no caption shows. An unfinished check still blocks both create paths and shows the caption. The card still appears for both finished and unfinished checks. Because getFaceCheck uses a safe cast, anything in the state that is not a FaceMatchProgress would read as null and would quietly re-enable the buttons. I should check that nothing still stores the old type in lookupState. Any other Java callers of ProgressState or FaceCheckResult probably need the same update.

A test should pin the three states. With no check, create is enabled (given a positive amount or a flexible plan) and the caption is hidden. With an unfinished check, both create paths are disabled, the caption is visible and the card is shown. With a finished check, create is enabled again, the caption is gone and the card is still shown.